The list-update callbacks (the home tabs, template, album, collection and filter lists) call adapter members through single-letter names: `o`, `l`, `k`, and `p` for the click listener. Nobody can tell what they read or do. They should use the adapter's descriptive public API so the refresh logic is readable and maintainable.

Today ThirdAdapterUpdater checks `home.coupleAdapter.o.isEmpty()`. When that is empty it hands a mutable copy of the incoming list to `l`. Otherwise it passes the list to `k`. The same pattern appears in the other updaters and in TemplateGridFragment. The behaviour seems right, but the names say nothing, and the comment even describes the flow in terms of `l` and `k`. From context, `o` is probably the adapter's data list, `l` probably installs a new backing list, and `k` probably replaces the contents. The readable equivalents are `data`, `setNewInstance` and `setList`. I should confirm the adapter base class really exposes those names before switching.

I am replacing each call one for one. I am keeping the empty/non-empty split and the `toMutableList()` copy, because `setNewInstance` keeps the list it is given, and the copy stops later edits from touching the caller's list. The `adapter.*` imports go. The comments must name the new methods. Every other updater and the click-listener assignment change the same way, and the file list says further files change too, so I still need to search the project for any remaining `o`/`l`/`k` uses. A test should pin down that the first batch on an empty adapter installs a separate mutable copy and that a later batch replaces the contents.